Fetching a library's downloads currently counts every row in the whole download table on each call and then discards the result. The cost grows with the table's size and buys nothing. It also leaves dead locals and an import that exists only to support that count. The fetch methods should return exactly the same cursors they do now, for the same queries, without the wasted full-table count and without the clutter. That makes the class cheaper to call and easier to read.

In fetchMyLibraryDownloads, the first thing the method does is call DatabaseUtils.queryNumEntries on MY_LIBRARY_DOWNLOAD_TABLE. It stores the result in x, narrows it into y, and never uses either one. That is a full-table count against the database every time someone asks for a key's downloads, and it does nothing. It looks like leftover debugging. The only other use of DatabaseUtils in the class is this line, so the import goes with it.

I could keep the count and log it, but nothing depends on the value, and a count on every fetch is the wrong place for diagnostics. So I'm deleting it outright. While I'm here, fetchMyLibrary, fetchMyLibraryDownloads and find each assign the query result to a local Cursor c and return it on the next line. I'll return mDb.query directly instead. Nothing else changes. The table names, where clauses, bound arguments and the null columns, grouping and ordering all stay as they are. Callers still receive an open cursor and remain responsible for closing it, as the doc comments say.

queryNumEntries had no side effects that anything relied on, and its result was never read. Other callers still need a quick look to confirm none of them expected a count to be taken somewhere. A test should insert download rows under a couple of keys and check that fetchMyLibraryDownloads returns only the rows for the requested key. It should do the same for fetchMyLibrary by type and find by id, including an id that matches nothing, which should come back as an empty cursor.